Filters and form values get distorted when they travel between server and client. When a record is copied into a values manager with a prefix, a null source value clears the unprefixed field, so the prefixed field keeps stale data. Two criteria on one date field joined by "and" are always rebuilt as an inclusive >= / <= pair, so strict bounds such as greaterThan or lessThan are lost. Rebuilding client criteria from a flat filter list mishandles mixed and/or and the separator after a bracketed group. The client must see the same criteria that the server evaluates.

Start with the value copy. For each key in fieldsType, a non-null source value is written under destFieldName, which carries the prefix when one is given. The null branch instead calls vm.setValue with the bare fieldName. With a prefix, that clears a field that probably belongs to someone else, or to no one, and leaves the real destination untouched. The comment above it even documents this as intended, but it contradicts the other branch. I'll build the same prefixed name in the null branch and change the comment to say so.

Next is the range detection in the filter builder. Two criteria on the same field, joined by "and", are treated as a range when the field is DATE or DATETIME, or when either value's text contains "RelativeDate". In both cases the code hard-codes OperatorId.GREATER_OR_EQUAL and OperatorId.LESS_OR_EQUAL. That silently turns a user's "greaterThan X and lessThan Y" into an inclusive range. The pair itself is fine; only the operators are invented. I'll pass each criterion's own "operator" entry, cast to String, to createCriteria, in both branches. One thing needs a look: whether a criterion reaching this branch can lack an operator, and what createCriteria does with null. Keeping the paired shape, instead of dropping the special case and letting the generic loop run, avoids changing how these ranges are bracketed.

The larger problem is transformFilterForClient. It takes the operator for the whole level from element 1, starts at position 2, and skips only separators equal to that operator. A different plain operator matches neither operator branch, so nothing consumes it or advances posInList. So a level that mixes "and" and "or" without brackets stalls on that element. The bracket branch also has a bug. Its inner loop already steps past the closing bracket, yet the code increments posInList once more after adding the sub-criteria. That skips whatever follows the group, which is normally the separator but could matter when the group is last or adjacent to another bracket.

I'll give "and" tighter binding than "or", matching the SQL the server builds from the same list. Criteria joined by "and" gather in listCriteria. Each OR separator closes that run into one operand of a second list, orCriteria. A run of one stays a plain criterion instead of a one-element AND. At the end the last run is closed the same way. A level with a single operand returns it directly; otherwise it returns an OR of the runs. Scanning from position 1 lets the first separator be handled like the rest, so AND is simply skipped. I'll move the increment out of the bracket branch into a final else. That way AND, and any other operator such as a stray closing bracket, always advances, and the loop can't stall. I'd rather not keep the "single operator per level" model and reject mixed input, because the server side already accepts mixed lists and the client has to mirror it.

Edge cases: a level with only "and" should still give one AND and one with only "or" one OR, as before, except that singletons now collapse. A leading OPEN_BRACKET at element 0 still goes through createCriteria(filter.get(0)), which I'm not touching. A trailing "or" would close an empty run into an AND with no operands; that input probably can't arise, but it's worth noting.

Tests should cover the following. "a and b or c" must become OR(AND(a,b), c). "(a or b) and c" must keep c. Pure-and and pure-or lists should rebuild as before. A date range using greaterThan and lessThan must keep those operators in the generated filter. Copying a record with a null attribute and a prefix must clear the prefixed name and leave the bare name untouched.